Several Calabash Java steps, among them the speech-configuration steps for reading lexicons, each carry their own copy of the same plumbing: a source pipe, a result pipe, setInput, setOutput and reset. The copies have already drifted, since some guard against a missing source in reset and others do not. I want one shared behaviour for these single-input, single-output steps so they stay consistent and new steps do not repeat the boilerplate.

Right now ConfigStep extends DefaultStep, implements XProcStep, and holds its own ReadablePipe source and WritablePipe result. Its setInput and setOutput just store the pipe and ignore the port name. Its reset resets the source reader only when source is non-null, then resets the result writer. FileStep has the same code. CssCascadeStep, HtmlBreakDetectProvider, PefStoreStep and OBFLToPEFStep have it too, except their reset calls source.resetReader() with no null check. ConfigStep's source sequence is optional, so the null guard matters there. I'll add a common abstract base in the calabash package with protected source and result fields and the guarded reset, and make ConfigStep extend it. Keeping the guard in the base is harmless for steps that always have a source, and it makes their reset more lenient.

ConfigStep's own subclasses still read source and result directly, so the fields have to be protected, not private. The unused ReadablePipe, WritablePipe and DefaultStep imports go away. Whether XProcStep is still referenced elsewhere in this file needs a look. A test should check that reset works with no source bound, and that a step with a bound source and result still resets both and produces its output as before.